The video player view class has redundant casts that clutter the code and trigger IDE and lint warnings. There is an upcast of the media player to Object before calling getClass(). There are String casts on values the ad bean's list accessors already return as strings. There are int casts on integer literals for the density gap. The cleanup should remove this noise without changing behaviour, in step with the same cleanup in the sibling ad view classes.

In ManVideoPlayer_new, three spots cast values to types they already have. When the code reflects on setSubtitleAnchor, it upcasts mediaplayer to Object before getClass(). That upcast does nothing, because getClass() resolves on the runtime type either way. In the progress-ad loop, it casts the results of adbean.getChargeoffset().get(i) and adbean.getProgress_api().get(i) to String. In the display-density switch, it writes ngap = (int) 10, (int) 16 and (int) 20, casting literals that are already ints. None of these casts changes what runs, but each one produces a redundant-cast warning and makes the code harder to read.

I'm dropping the casts rather than suppressing the warnings, so the code says what it means. The String casts only compile away cleanly if both accessors return a parameterized List<String>. The sibling ManVideoPlayer_new_chg makes the same edit on the same calls, which points that way, but I still need to check the AdverPlayInfoBean-style signatures. If either returns a raw List, dropping the cast breaks the call to ShareUtil.getHHtoSec or SendRequestAd_Server. The (int) cast on getHHtoSec's return value stays, since it is probably a genuine narrowing from a wider type. There is no behavioural change to test. The check is that the project builds and that ad progress callbacks and the ngap values for each density bucket are unchanged.